Claiming a login reward adds the money to the player, but the world HUD keeps showing the old amounts until something else refreshes it. The HUD should show the new money right after a claim. While in the player model, the attribute doc comments also misspell "有效" as "在效".

In the player model, `get(attr)` returns `getBase(attr)` plus `getTurnMonsterValue(attr)`. The second part counts only when `playerTurnMonster` is non-null and its `time` is still in the future. Both doc comments describe this with the typo "在效" where "有效" (in effect) is meant. I only fix the wording in this file. The logic already does what the comments intend, so behaviour stays the same.

The real fix is in the login-reward claim. After it calls `addValue` for the money, it has to ask `UIHandler` to refresh the world player info, so the HUD redraws at once. The test should close the refused-claim alert first, read the copper through `get(13)`, and claim day 1. It then checks that the HUD widget 62003 text ends with "铜币" and the old copper plus 100. Reading copper through `get` is fine here because `getTurnMonsterValue` adds nothing when no transform is active.